When external storage is not mounted, the smart-home view screen falls back to the device's system root directory for saving its files. That location is not writable by an ordinary app, so saving fails. Files should go to a directory the app owns, so saving keeps working without an SD card.

In SmartHomeviewActivity, two places pick a base directory with the same pattern. They check Environment.getExternalStorageState() against MEDIA_MOUNTED and use getExternalFilesDir(null) when it matches. Otherwise they use Environment.getRootDirectory(). That second path is the system partition, which is read-only for apps. Any file the code later writes under Root probably fails on devices without mounted external storage. The fix is to fall back to the app's private internal storage through getFilesDir(). It always exists, needs no permission, and matches the app-scoped nature of the external branch.

Both occurrences need the same substitution, since they duplicate the logic. I could fold them into one helper, but I'll keep the change minimal. Whatever builds paths under Root should still work, because both branches now return app-owned directories. A test should run with external storage reported as unmounted and check that Root resolves under the app's files directory and that a write there succeeds.